When the server refuses a message I sent, its row in the chat room still says "Sending…" forever, so I can't tell it failed and there is no way to try again. A refused message should be marked as failed. Tapping it should send it again, and long-pressing it should still open the message menu, so I don't have to retype the message.

Right now the sent-message renderer's status line shows an empty string when syncState is 0 and the "sending" string for any other value. A message the server refused therefore looks the same as one still in flight. The progress spinner is shown only when syncState is 2. The repository has a failed sync state (MessageRepositoryImpl.SYNC_STATE_FAILED), so I compare against that constant rather than hard-coding another magic number. I keep the empty status for state 0 and choose between message_status_failed and message_status_sending for everything else.

I'll put the check in a protected isFailed() on SentMessageRenderer so subclasses can use it. SentTextRenderer needs it in its click handler: tap routes a failed message to the listener's onFailedClick when not forwarding. Its long-press also needs it, so a failed message gets the menu, which is currently gated on state 0. Forwarding mode still takes precedence on tap. A test should pin down that a refused send shows the failed label, that a tap sends it again, and that a long-press opens the menu.